HomeSummaryViewModel holds its event bus as an opaquely named type (`d_2`) and posts events through a single-letter method (`d`). Nobody can tell from reading it that query-scope changes, collection entry points and favorite events go out on the shared EventBus. It should use the real EventBus type and its `post` call, matching the related favorites and assets classes, so the code is readable and consistent.

The view model takes an `eventBus` constructor parameter typed as `d_2` and calls `eventBus.d(...)` in three places. It sends a `QueryScopeHolder` when the scope changes, an `EntryPoint` when a collection is toggled, and a `FavoriteEvent` after `removeFavorite` succeeds. The name tells nothing about what the object is. `AddFavoriteAction` reaches into `viewModel.eventBus` directly, and `AssetsViewModel` posts the same `FavoriteEvent` through its own bus, so those classes are moving to `org.greenrobot.eventbus.EventBus` with `post`. If this class kept the cryptic type, `AddFavoriteAction` would no longer compile against it. I'm swapping the import and the parameter type, and renaming each call to `post`. I'm not adding an adapter or wrapper, because the other classes call EventBus directly and a wrapper would add a layer with nothing gained.

Behaviour shouldn't change. The same events go out at the same points, and the favorite event still fires only after the repository call returns, never in the catch branch. Whatever constructs this view model (DI setup, factories, tests) probably passes the bus already, but it still needs a look to confirm it supplies an `EventBus`. The `a_2.x` logging call is left untouched. A test should use a mock EventBus to check that each action posts exactly one event of the expected type, and that a failing `removeFavorite` posts nothing.